In AudioSession, the methods drop, endAudioSession and setProvideStatistics each store the new ECResult in a local variable only to return it on the next line. This adds noise. Each method should return the result directly, with no change in behaviour, so the class is easier to read.

Right now drop, endAudioSession and setProvideStatistics each call into _voip, wrap the returned int in a new ECResult, assign it to a local named result, and return that local. The variable is never used for anything else. It is pure ceremony, and it is the kind of pattern static analysis tools usually flag. Returning the constructed ECResult directly keeps the same object creation and the same return value. drop still logs the participant ID first. drop and endAudioSession still post-increment _requestId in the call, so the requests are sequenced exactly as before.

I am keeping this purely cosmetic. I won't restructure how results are built or merge these methods into a helper, because that would widen a readability cleanup into a design change. Other methods in the file, such as _makeVoiceSessionParam, probably still need a look for the same pattern. No new test is needed, because behaviour is identical. Existing tests should still see the same ECResult for a given return code.